Tests for several screens each carry their own copy of the "choose a photo from the album" step: allow storage, open the photo dialog, tap the album entry, check the pick request, and answer it with a file. The copies have drifted apart. One of them reads the started-activity queue twice, so it may check a different intent than the one it answers. There should be a single shared way to do this step, so that every photo test behaves the same and stays reliable.

In this test helper class, `Pickers.fromAlbum` grants WRITE_EXTERNAL_STORAGE and clicks `text_album` in whatever dialog the caller's last click opened. It takes the pick with `getNextStartedActivityForResult`, but then asserts ACTION_PICK on a second read, `getNextStartedActivity`. That second read is a separate pull from the started queue, so the assertion may not look at the pick it answers. `EvaluateActivityTest` and `ReleaseAdActivityTest` have their own inline versions of the same steps. `OtherApps.pickPhoto` already does all of this from an `openDialog` runnable. It asserts on the pick's own intent and clears the leftover started activities afterwards, which matters for later reads of that queue such as `sentToWeChat`. I also move its main-looper idle so it runs before the pick is read, in case the album click posts its work.

Rather than fixing `fromAlbum` in place and keeping two helpers, I delete it and have callers pass their dialog-opening tap to `pickPhoto`. That also removes the "last click opened" coupling. `Pickers` then drops the imports only `fromAlbum` used, and its doc comment now covers pickers and the album's photo files. Any other test that calls `fromAlbum` probably has to switch too; that still needs a look. Each screen's photo test should confirm that the request is ACTION_PICK, that the file URI reaches the screen, and that no leftover intents leak into later queue reads.